Many retrievers mark a property whose value they supply themselves, rather than read from a database column, with a bare `-2` passed to `setColumnStatus`. Nothing in the call explains what `-2` means, so comments keep restating it and the meaning can drift from place to place. Every retriever should say this with one clearly named status instead.

In `CmTaskRetriever`, the precondition and postcondition selections get `setColumnStatus(-2)` before `super.augmentScalarProperties` builds the select list. The inherit-permissions property gets the same call after its value is computed from the security descriptor. The comment on the precondition call has to explain that -2 marks values the retriever supplies itself, and several other retrievers carry similar comments. The same literal appears throughout the code base, in `DocumentStateRetriever`, `FolderClassRetriever`, `CVLRetriever`, the GCD retrievers and others. `SelectedProperty.PROCESSED_PROPERTY` names this status on the class that owns it, so I'll use that rather than keep a private constant per retriever.

This is a pure rename and must not change any value. The constant has to equal -2 exactly, and whatever code reads the status and skips the column is probably comparing against -2. That comparison still needs a look so it can use the constant too. I'll replace every `setColumnStatus(-2)` across the retrievers, not only this file. A test should confirm that properties marked this way are still skipped when the select list is built and still return the value the retriever set.